In MantraActivity, the method that shows the mantra screen keeps its fragment in a variable named as if it were a music player fragment. This misleads anyone reading the code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In showMantraFragment, the code creates a MantraFragment and stores it in a local variable called musicPlayerFragment. It puts the current song's godName into a Bundle under "name_of_the_god", attaches the bundle as the fragment's arguments, and replaces R.id.frame_layout with that fragment in a transaction. The name is probably left over from the music player flow in the same base activity. It suggests the wrong fragment type and makes this method easy to confuse with that flow.

I am renaming the local to mantraFragment at its declaration, where arguments are set, and in the replace call. Nothing else changes: the bundle key, the container id and the commit stay the same. The variable is local, so no other code refers to it. A test only needs to check that launching the activity still shows a MantraFragment in frame_layout with the god name argument set.